Several personal screens have an action bar whose back control shows no icon: another user's main page, their activities list, their posts list, the points screen, the contacts screen and the profile editor. The editor's bar also lacks its 保存 word. A user sees an empty corner and cannot tell how to leave. Each of these screens should show the standard back image, and touching it should close the screen. On another user's profile tab, their follows, groups, activities and QR code should each still open their own screen when touched. The points screen's 去商城 should still open the store page.

These screens all use the shared action bar and attach a listener with setOnWgActionBarBaseListener, yet in OtherUserMainPageActivity, PersonalActActivity, PersonalOtherForumActivity, PersonalMoneyActivity, ContactsTabActivity and PersonalInfoEditorActivity nothing sets a left button. The left container probably stays clickable, so a touch on it may already close the screen, but the image inside is empty and the user has nothing to aim at. The editor also needs a right button reading 保存. The fix in each activity is one call, setLeftButton(R.drawable.general_icon_back_normal, ""), made next to the point where the listener is attached. For the editor I also add setRightButton(0, "保存"). I could change the bar so it defaults to a back image, but some bars probably want no back control, so setting it on each screen is the safer change.

The tests should check what the user sees and not just that a click handler exists. I'll add two public static helpers in PersonalScreensTest so other tests can reuse them. The first is goesBack(Activity, barId). It finds action_bar_llo_left under the given bar and takes its first child as an ImageView. It checks that child's drawable against general_icon_back_normal with InputBarsTest.word, then touches the container and asserts the screen is finishing. The second is touchShown(View). It calls requestRectangleOnScreen on the view, idles, and then touches it. The profile's blocks sit far down a scrolling page, so a plain touch could land on a point that is off screen. ContactsTest can then use goesBack for the contacts screen, and ProfileEditorTest can use touchShown on the editor's rows.

The new test in PersonalScreensTest runs as user 1001 and scans 1002. On the profile tab it touches attentionBlock and expects a UserListActivity intent whose first "values" entry is 6. Then it touches groupBlock and expects GroupListActivity, qrButton and expects UserQrActivity, and actBlock and expects PersonalActActivity. I build that activity from the captured intent and check that it goes back. Nothing in the app opens PersonalOtherForumActivity, so I reuse the same intent with setClass to build it. It takes the same user extras and checks its bar, a_my_forum_action_bar. Last, the main page itself goes back. After that, from the menu, fm_menu_money opens PersonalMoneyActivity. Touching goToStore should send H5PageActivity a value that contains "shop.html", and the money screen should then go back too.

The profileTab helper switches the pager with setCurrentItem(1). I'll change it to setCurrentItem(1, false) so the switch does not animate. A smooth scroll leaves the pages mid-move and can throw off where the blocks land on screen. Without the animation, the touches in touchShown hit the real positions.

There are a few edge cases. goesBack assumes the image is the first child of the left container, which probably matches how WgActionBar builds it; it is worth a check. Passing "" as the left text should leave no word beside the icon. isFinishing is the right check because Robolectric does not destroy the activity by itself.

The tests pin down three things: the back image on each of the six screens, that a touch on it finishes the screen, and the 保存 word on the editor. They also pin down that each profile block still routes to its own screen when the user touches it.